The form confirmation listener calls the value it carries `formName`, but it is really a screen name that goes on to `storeFormResult`. Misleading names like this run through the form-sending and lookup code. Names should say what the values are, with no change in behaviour.

Right now `FormSendConfirmListener` stores the constructor's fourth argument in a field called `formName`. On click it cancels the dialog and passes that field as the last argument to `ControlUtils.storeFormResult`. Nearby code such as `showSendResult` threads a `screenName` through the same flow. So the value reaching this listener is probably the screen name, and the field name suggests the wrong thing. I'll confirm that by checking `storeFormResult`'s parameter and the places that build the listener.

The fix is a pure rename of the field, the constructor parameter and the use in `onClick`. I'm not changing what gets passed, because the data is already right and only the label is wrong. I'm doing the same sweep elsewhere:
- `s` becomes `query` in the `resolve` methods.
- `suffix` becomes `prefix` in `sendFormWithPrefix`.
- `findControlByName` becomes `findFormControl`, with its callers updated.

A test only needs to pin down that the string given to the constructor reaches `storeFormResult` unchanged when the dialog is confirmed.